The location search dialog is written against a set of helper types and single-letter members whose meaning is unclear: lazy wrappers, disposable sets, scheduler holders, null checks, and fragment hooks named J, V, P and W that read fields such as M, m0 and K. This makes the dialog hard to read, review and build against the stock AndroidX, RxJava and Kotlin runtime libraries the app already relies on. The dialog should be expressed in terms of the standard fragment lifecycle and library APIs. Search behaviour, debouncing, styling and cleanup must stay exactly as they are now.

Today LocationSearchFragment leans on a layer of unclear helpers. LazyValue and LazyInit.of hold the view model, and a BaseLambda/Fn0 subclass builds it from d0(). DisposableSet and DisposableUtils.add collect the search subscription, and WorkSchedulers.background and UiSchedulers.main() pick its threads. StringChecks.isBlank tests the query, and Checks.checkParameter and checkValue guard nulls. The lifecycle is overridden through methods named J, V, P and W. The code reads the root view as M and the dialog as m0, and J sets K = true directly instead of calling up to its parent. The observers hook onto searchResults, storedLocations and messages through methods called j and e, with E() as the owner. None of these names say what they do, so every reader has to guess.

The body of each method already tells me what the real counterparts are. J wires up LiveData observers, so it is onActivityCreated. V styles the dialog window after the super call, so it is onStart. P clears the view cache, so it is onDestroyView. W drops pending search messages, so it is onStop. M is the fragment's view (getView()), m0 is getDialog(), d0() is requireActivity(), and E() is getViewLifecycleOwner(). On the Rx side, the helpers map to CompositeDisposable.add, Schedulers.io() and AndroidSchedulers.mainThread(). The Kotlin side uses kotlin.Lazy with LazyKt.lazy, Function0 with Lambda, StringsKt.isBlank, and the Intrinsics null checks.

I prefer using the library types directly to keeping thin wrappers with better names. Wrappers would still hide which scheduler or lifecycle hook is meant, and the other fragments are getting the same treatment. HistoryFragment, RateDialogFragment and HourlyFragment are moving to ViewModelProvider(requireActivity()).get, LazyKt.lazy, getView() and the Intrinsics checks. Keeping one fragment on the old names would leave two vocabularies side by side.

Some edge cases need care. In onActivityCreated I call super.onActivityCreated rather than assigning the flag by hand. The framework probably checks that super was called, so this should behave like the old K = true, but it is worth confirming. The order has to stay the same: reset the locations LiveData to null first, then attach the three observers. That way a reopened dialog does not show stale results. onStop must still remove message what == 1 before calling super.onStop, so no debounced search fires after the dialog stops. findCachedView still has to return null without caching when getView() is null or the id is missing. onDestroyView still clears the cache so later lookups go back to the current root. The dialog and window null checks in onCreateView and onStart stay as they are. In the handler, a blank query still hides the result list and its separator (visibility 8) without issuing a request. A non-blank one still calls searchLocations(query, 3) through SearchResultMapper.

This only works if LocationsViewModel exposes matching members. That means a CompositeDisposable named disposables, a repository with api, and LiveData fields named locations, sortedLocations and errorMessage that support setValue and observe. I need to check and rename those in the view model, along with any other observers of the old field names. The handler classes WeatherListHandler, SpeedScaleHandler, SearchResultsObserver, StoredLocationsObserver and ToastObserver should need no change, but their constructors still need a look.

A test should pin down behaviour, not names. Typing text and waiting for the debounce should trigger exactly one search with limit 3. A whitespace-only query should hide the list and separator with no request. Stopping the fragment with a pending message should prevent the search. Reopening the dialog should start with cleared results. After onDestroyView, findCachedView should resolve views from the new root rather than the old cache.